In the takeover path of Moves, the local names do not say what they hold. The carried state taken from `carried.carry` is stored as `audio`, though it holds controls, tokens, auto settings, serial, borrowed stems and timing as well as deck data. Each prepared deck is called `kit` inside the pairing and release code. Readers misread these as audio buffers or some kit object. The names should match the data they hold, so the takeover code reads plainly and can be reviewed safely. Behaviour must stay the same.

The takeover code takes `carried.carry` into a local called `audio`. It reads `audio.decks`, `audio.controls`, `audio.tokens`, the `autoOn`/`autoSet`/`autoUsed` flags, `serial`, `borrowed`, `f0`, `t0` and `rate` from it. Only part of that is audio, so the name misleads. Inside the pairing lambda, each entry of `carried.decks` whose `want.deck` matches is called `kit`, and the same name comes back in the filter that releases unpaired prepared decks. Nothing nearby calls these things kits. The comments already call them "prepared decks".

I'll rename `audio` to `carry`, which matches the field it comes from. I'll rename `kit` to `prepared`, which matches the comments. I'm not adding a type or a wrapper, because the aim is readability and nothing more. The same kind of renaming is going on elsewhere in the project: `p2` becomes `activePreparer`, `localNow` becomes `clockShiftUs`, and `rateBits` becomes `driverLatencyUs`. So this fits a wider cleanup.

Pure renames have one real risk: shadowing or a missed use. In the release filter, `prepared` is the outer lambda parameter and `it` is the `TakenDeck` inside `none`. The comparison must stay `it.handle == prepared.handle`. The `t0` sum still adds `carried.clockShiftUs` to `carry.t0`. Every use of the old `audio` must point at `carry`, and none should drift to `carried`, whose name is close. No test needs to change. Existing takeover tests should still pass, and the case worth checking is that prepared decks with no carried partner still get released, while paired ones keep their handle.